When a single-choice question is marked or mastered, the server's confirmed result moves the switch but is not recorded on the question being answered. The question's own marked and mastered flags should hold the server's value, so the state stays correct when the question is shown or used again.

Today the handler parses `SubmitQuestionMarkResultData` or `SubmitQuestionMasterResultData` when the mark or master request succeeds. It sets `markSwitch` from `isMarked()` or `isMastered()`, then calls `setMarked` or `setMastered` on `questionView`. That stores the flag on the view field, not on the question data behind it. Anything that later reads the flag from the question, such as redrawing it or moving back to it, probably sees the old value. I want the same server value written to `currentQuestion`.

I keep the existing rule in the comment: both the switch and the question take the server's value, never the user's tap. The failure branch only shows a toast, so nothing is written there.

One thing still needs a look. If the user pages to another question before the response arrives, `currentQuestion` may already point at that other question.

A test should pin down three cases. A mark response of false leaves `currentQuestion.isMarked()` false even after a tap to turn it on. Mastered behaves the same way. An error response changes neither flag.